The thumbnail generator and the other code that calls the content layer, the thumb map view and the picture managers no longer compile against those classes' current API. The calls need to match the API so the app builds again. Thumbnail caching, the generator-ready callback and picture selection should behave exactly as they do now.

In `ThumbMapGenerator`, `generate` builds the cache path from `target.thumbCacheFileName` in two places: the existence check that waits while another worker finishes writing, and the write done by `bitmap.compress`. `setGenerators` attaches the ready callback with `tmv.setOnMapGeneratorPrepared { ... }`. Both forms fail now. The content layer probably exposes the cache name as a function called `getThumbCacheFileName()`, which Kotlin does not turn into a property. `ThumbMapView` probably holds the callback as a function-typed `var`, so from Kotlin it has to be assigned to `onMapGeneratorPrepared`. I match each call site to the member's current form. I am not adding shims on those classes, because the callers are few and this keeps one way to reach each member.

The thumbnail path has to stay identical in the read path, the write path and the database observer's existence check. If they differ, cached thumbnails are missed and regenerated every time. The lambda body stays the same, including the `freeGenerators.contains` guard that stops a view from being queued twice when the prepared callback fires more than once. The picture managers' listener and request-code setters in `ChoosePicture` need the same kind of update. A test should check that a generated thumbnail is written where the existence check looks, and that a repeated prepared callback queues the view only once.